Several SDK-level checks in the JavaScript bridge (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers like 19. A reader has to remember which Android release each number is. We want these checks to say plainly which release they mean, with behaviour unchanged.

In SnapJsInterface, both helpers that call a JavaScript method build a script string with the JS_METHOD_PRE prefix. One passes the data as a quoted string, the other passes a JSON object. Each then checks Build.VERSION.SDK_INT >= 19. If true, it calls mWebView.evaluateJavascript on the script with the prefix stripped; otherwise it falls back to mWebView.loadUrl. The 19 is correct, because evaluateJavascript arrived in KitKat, but a bare literal hides that link. The same habit appears in other classes with 11, 21 and 23.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. The named constant equals 19, so the comparison and both branches stay exactly the same. I'm not adding a shared helper for this one check, since the constant alone makes the intent clear. The other files get the matching constants: HONEYCOMB, LOLLIPOP and M. No behavioural test is needed. At most, a check should confirm that both paths still run at API levels 18 and 19.